The app has all the business services, but nothing exposes them to the in-app assistant. The assistant cannot act on quotations, orders, deliveries, payments, stock and the rest. It should be wired up once in the app container with every tool available. It should use the AI server when the user has switched an https one on in settings, and otherwise fall back to the offline rules.

The container already builds every service: quotations, orders, deliveries, installations, payments, stock, customers, reminders, reports, staff, products, and the quick document service built just before this point. No single assistant object ties them together. I plan to hand all of them to BotToolModule.createRegistry, which gives back a registry and an approval gate. I then build an AgentEngine from that pair. I place this after quickDocumentService because it is one of the inputs.

For the brain I pass a provider lambda rather than a fixed instance. That way appSettingsStore.load() is read each time, and toggling the AI server or changing its URL applies without a restart. CompositeBrain receives a RemoteAnguAiBrain only when aiServerEnabled is true and the URL starts with "https://". Anything else gives null, so only the offline rules answer. A plain-http URL is therefore ignored even when the server is enabled. A test should pin down three cases: disabled, enabled with http, and enabled with https. Related to this, ConvertQuotationToOrderTool drops its !! on convertAcceptedQuotation. I should check how that call behaves inside the approved action.